The scene module still looks up services such as the panel caller, stat, family and device services in several inconsistent ways: through ServiceManager singletons and through ServiceLocator instance calls. We want one uniform lookup path across the scene presenters, models and views, so they stay consistent and can be maintained together.

In DeviceChoosePresenter, when a device has a UI string, the code gets the AbsPanelCallerService through ServiceManager.getInstance().findServiceByName, keyed by the class name. Other files in the scene module fetch services in other ways: ServiceManager.getInstance().getService, ServiceLocator.getInstance().getService and ServiceLocator.getInstance().findService. The module is settling on the static ServiceLocator.findService(String), so this call site should use it too. The key stays the same, AbsPanelCallerService.class.getName(), and so does the cast. The rest of the branch is left as it is: copying the DeviceBean, reading its UI and calling SceneManager.updateScene.

One edge case: the service can probably come back null if the panel caller module isn't registered. I still need to check whether the code below handles that before calling service, because the new lookup won't fix a missing check. The ServiceLocator import may also be missing and has to be added, and the ServiceManager import may become unused. The same swap goes into BaseScenePresenter, SceneListPresenter, AbstractConditionPresenter, BaseSceneModel, HomeSceneView and SceneListModel. A test should check that choosing a device with a UI still resolves the panel service and updates the scene.